Nullability annotations in the codebase use unclear, oddly named types (com.ck0 and com.dl0) instead of the standard AndroidX ones. Lint, IDE checks and Kotlin interop probably don't recognize them. Switch to the standard annotations so nullability contracts, such as EngageyaItemHolder.bindRecommendation's non-null item, are understood by tooling.

In EngageyaItemHolder, bindRecommendation marks its item parameter with @ck0, imported from com.ck0. Its role is plainly "not null": the comment says the item must be non-null because equals is called on it. But ck0 is an unclear name, and static analysis probably doesn't know it as a nullability annotation. So callers get no warning when they pass null, and Kotlin callers see a platform type. The fix is to import androidx.annotation.NonNull and put @NonNull on the parameter. Behavior is unchanged; only the metadata changes.

I'm not adding a runtime null check or Objects.equals. The contract stays non-null, and the early return on equals stays as it is. The same swap runs across many files: ck0 becomes NonNull and dl0 becomes Nullable. In FeedBlockLoader an import has to be added, not replaced. Anything still importing com.ck0 or com.dl0 needs a sweep, after which those types can probably be dropped. Testing is mostly compile and lint: passing null should now be flagged.